Fetching the device list crashes when the server's response has no data field, for example when the user has no registered devices. The task should finish normally and report an empty device list rather than throwing a NullPointerException.

In GetDeviceListApiTask, the response handler takes swaggerDeviceList from responseMeta.getData() and iterates it directly with an enhanced for loop. It copies each swagger Device into a com.pelraro.hehahealth.flux.classes.Device, setting the serial number and device type. If getData() returns null, which probably happens when the account has no devices, the loop throws before the empty deviceList can be used.

I want a null list to be treated the same as an empty one, so deviceList comes out empty and the code after the loop runs unchanged. One option is an early return. Its effect depends on what follows the loop, which I should check, so I prefer to keep a single path. I do that by iterating over a fresh empty ArrayList whenever the data is null. A test should give a response whose data is null and check that the task finishes with an empty list. A second test should check that a populated list still maps each device's id and type as before.